On the stylish text screen, if the activity is recreated (for example on rotation) while its list of styles is still loading in the background, the rebuilt screen does not show the user's typed text rendered in each style. The typed query should survive recreation, and the rows should show that text styled once loading finishes. Otherwise the user's input looks lost.

FontsStylishTextActivity keeps a searchView whose query feeds the rows of the list under R.id.textRecyclerId, and the style list loads through an AsyncTask. When the activity is recreated, the query text is probably restored into the search view after the load has started. The load then probably finishes with rows built from an empty or default string, or it delivers to the old instance's adapter, so the first row never shows "𝐇𝐢 𝐲𝐨𝐮". I need to check where the activity reads the query when the load completes. Rebuilding the rows from the current query when the load finishes, or re-applying the restored query once the data arrives, is sturdier than relying on when the restore happens relative to the load.

The test must make the timing deterministic. It runs the first setup with the executor set to run tasks inline, then types "Hi you" without submitting. It then holds later tasks in a PausedExecutorService across recreate(), so the load is still pending when state is restored. It then runs the held tasks, settles the looper, and checks that row 0 of the new instance shows the bold text. The test ends by tearing the controller down so the activity does not leak into the next test.